The two background tasks behind the overlay panel's crosshair switch have misleading names, GamePackageCheck and PermissionSwitchTask, and comments that talk about a generic setting and a switch icon. They really load and save the per-package crosshair state and show or hide the crosshair. The names and comments should say that, so the code is easier to read and maintain.

In OverlayPanel, when materialSwitch is present, two coroutines run on a Dispatchers.IO scope. GamePackageCheck sets the switch from the current game package's stored value. On each toggle, PermissionSwitchTask saves the new value, then updates things on the main thread or reverts the toggle on failure. Neither name fits. One sounds like a package validation and the other like an Android permission, yet both deal with the per-package crosshair. PermissionSwitchTask's header also says it "updates the switch icon", while the test expects the toggle to start or stop CrosshairService.

This is a rename and nothing more: CrosshairSwitchLoader and CrosshairSwitchTask. Constructor signatures stay the same, so the call sites in OverlayPanel only change the class names. I'll update the Kotlin file headers to say crosshair enabled and show or hide the crosshair, and fix the comment in TurboOverlayServiceTest that names GamePackageCheck. Behaviour doesn't change, so the existing test, which waits for switch.isChecked and for CrosshairService to start, should keep passing as it is. I should still search for any other references to the old names.